When a product's details load successfully on the product page, nothing records a thumbnail of that product for the shop's photo cache. Other screens, such as favourites, probably need that image. The wanted outcome is that every successful goods detail load also caches the product's thumbnail.

Today, TelnoTixProductFragment handles the "goods/detail" response this way. When status.getSucceed() is 1 it calls showGoods(json). Otherwise it sets shouldFinish and shows the error description through detailActivity. The success path stops after showGoods, so the goods thumbnail is never stored in the shop photo cache. ShopPhotoCache lives in the hamster adapter package. I want to call ShopPhotoCache.cacheGoodsThumb with detailActivity and detailRequest right after showGoods, and only on success. That way a failed load never caches anything. Passing the request gives the cache the loaded goods data without parsing the JSON a second time.

I still need to check what cacheGoodsThumb does if detailRequest holds no image. Favourites tests rely on the list adapter building rows, so a test should check the following. After a successful detail load, the thumb is cached for that goods id. After a failed load, nothing is cached.